Several data-binding classes, ActivityMessageBinding among them, test binding variable and property ids against hard-coded integers such as 73 for "vm" or 31 for initFlag. Some places use the fully qualified chat.friendsapp.BR._all instead, so the style is mixed. If the generated id table is renumbered, for example when a bindable property is added, these literals silently stop matching. Then setVm is never called, or property changes never mark views dirty, and the screens stop updating with no error. The bindings should follow the current ids automatically, and the inflate helpers should drop casts they do not need.

Right now, setVariable in ActivityMessageBinding only accepts the vm when variableId equals 73, and setVm reports its change with notifyPropertyChanged(73). onChangeVm maps each incoming fieldId to a dirty bit by comparing against bare numbers. It maps 31 to 0x2 for initFlag, 10 to 0x4 for channelName, and so on up to 33 to 0x400 for isLike. Only the _all check goes through chat.friendsapp.BR._all, and it uses the full package name. The code works only as long as the numbers in the BR table match these literals exactly.

That is the weak point. BR ids are assigned by the build from the set of bindable names, so adding or renaming a bindable property anywhere can shift them. Nothing fails to compile when that happens. A literal 73 simply stops meaning "vm", and the binding quietly ignores its variable or misses property changes. The fix is to compare against the symbolic constants and to import chat.friendsapp.BR once. Then every check reads BR.vm, BR._all, BR.initFlag and so on, and tracks whatever the table currently holds.

I prefer the constants to the other options the code hints at. I could keep the literals and refresh the comments, but that only moves the drift problem somewhere else. I could fully qualify every reference the way the _all check does now, but that is noisy. A single import matches how R is already brought in. The names come from the bindable property names, not the Java getter names. So isExistedBestMessage maps to BR.existedBestMessage, isPrivateChannel to BR.privateChannel, isActiveSendBtn to BR.activeSendBtn and isLike to BR.like. I need to confirm each of these constants exists in BR. If one doesn't, the build fails loudly, which is exactly the behaviour I want. The dirty-flag bits stay the same, so the rebind logic after them keeps its behaviour. The comment inside setVariable still says id 73, and it may be worth rewording so it doesn't quote a number.

The inflate overload casts the result of DataBindingUtil.<ActivityMessageBinding>inflate to ActivityMessageBinding. The explicit type argument already gives that type, so the cast is redundant. I'm removing it while I'm here, with no change in behaviour.

The same pattern appears in the sibling bindings. ActivityReplyBinding has vm, _all, activeSendBtn, currentText, loadingFlag and textLength. ItemAddImageBinding, ActivityNetworkExceptionBinding and ItemSelectImageBinding (which uses imageUri) have the same checks, and FragmentDrawerBinding has them too. Some of those compare the whole-object case against a literal 0 rather than BR._all. All of them get the import and the same substitution, along with the matching cast cleanup in their inflate helpers. Probably other binding classes in the project have the same literals and need a search as well.

A test should check that setVariable(BR.vm, vm) returns true and installs the vm. It should also check that any other id returns false. For onChangeVm it should fire each BR property id on the vm and assert that the expected dirty bit is set and that the method returns true. Last, it should check that BR._all sets the 0x1 bit. A test written in terms of BR constants will keep holding even if the numbering shifts later.